The expand-playlist handling in the playlist manager service uses a boolean whose name suggests the playlist gets saved even when the operation is cancelled. It is really the "save after expanding" request, and it is only honoured when no cancel is pending. The misleading name invites mistakes during maintenance. A small literal cast in the intent builder is also needlessly clumsy. Behaviour must not change.

In the expand branch, a local computed from the intent is true when the filename is not the empty string and EXTRA_SAVE_AFTER_EXPANDING is set. A null filename still passes, and the comment notes that savePlaylist rejects it and reports ERROR_SAVING. The local is named saveDespiteCancel, but it is tested only in the path that actually expands, after the cancelRequested check has already chosen not to skip expansion. So the name says the opposite of what happens. The value depends on the extra, and I'm renaming it saveAfterExpanding so it reads like what it controls. Changing the logic to make the old name true would be wrong, because nobody wants a save that ignores a cancel.

In the intent factory, (long) 0 becomes 0L. The extra must stay a long so a reader calling getLongExtra gets the value, and 0L keeps that type. Neither edit changes behaviour. Both uses of the local sit in this method, so renaming them together is the whole job. Any existing tests around expand-then-save and cancel should still pass unchanged. Such tests would be worth having: a cancel before expansion skips the save, and the max age still arrives as 0.